On the page-editing screen, saving the left bar content writes the submitted nlong value whenever it differs from the stored one, no matter who submits it. Only users allowed to save a page directly, admin level 3 or higher, should be able to change the left bar.

In the branch where V2 equals "left", the code compares form.nlong against W_NLONG. If they differ, it runs the cfquery that stores the new left-bar text. The user's admin level plays no part here, so a user with a lower S_ADMINFLAG who reaches this form can overwrite the left bar. The fix puts a leading condition on the same if: S_ADMINFLAG gte 3, read as the variable in keys[12] compared against the literal 3. Because it is a short-circuit "and", the nlong comparison and the query run only for privileged users. For everyone else the left-bar write is skipped. I keep the threshold at 3 because the updated comment ties it to users who may save a page directly.

I still need to check a few things. Does the rest of the template, probably including the approval or draft path for lower levels, already handle left-bar content, or does the content just get dropped? Is keys[12] really S_ADMINFLAG in the key table? Does the cfif source comment match the template source? A test should show that level 2 leaves the stored nlong unchanged, while level 3 with a changed value updates it.